Filtering links by date does not behave as a range. The fromDate and toDate parameters only match links whose date equals the given value, so asking for links after or before a date misses most of them. Also, when a page lookup hits a query error, it silently returns null and callers cannot tell a failure from an empty result. Both should behave correctly and predictably.

Right now, in the query builder behind linksFromPid, a non-blank fromDate or toDate adds a MatchQuery on the "date" field with that value. That is an equality-style match, not a bound, so fromDate never means "on or after" and toDate never means "on or before". I want fromDate to become a date RangeQuery with gte and toDate one with lte, both on "date". Both are still added to the same query list, so setting both gives a closed interval. Both bounds are inclusive, so a link dated exactly on the bound still matches. The tests should pin this with a fromDate that keeps only the later link and a toDate that keeps only the earlier one, for the same pid.

Separately, the method around line 227 (findPage, probably) catches Throwable, prints the message and returns null. Callers then have to null-check or they fail later with a less clear error. I'll rethrow wrapped in ScholixException and keep the finally block that closes the client. A test can point the resource index name at the stats index to force a failure and assert that the exception is thrown, then restore the setting afterwards.